Opening the item search screen from an intent that carries no extras crashes the app, because the screen assumes extras are always present. It should instead handle the missing extras like an empty set, so the user gets the normal fallback and no crash.

Right now ItemSearchActivity wraps getIntent().getExtras() in new Bundle(...) and passes that to SearchParameters.makeSearchParameters. getExtras() returns null when the intent has no extras, and the Bundle copy constructor probably fails on a null argument. So any launch without extras crashes before the activity can decide between a results fragment and the empty-results screen.

I want a missing-extras intent to count as an empty Bundle. Then makeSearchParameters sees no parameters, probably returns false, and the existing else branch shows the empty-results screen. I'll keep the defensive copy in the non-null case so parsing still never touches the intent's own Bundle. I'll also update the comment so it mentions the empty-Bundle case. A test should start the activity with an extras-free intent and check that there is no crash and that the empty-results fragment appears. It should also check that a normal intent with extras still produces the results fragment.